In the update-check class, the result of a background "check only" update run is saved through UpdateAppUtils.setLastCheckUpdateStatus using raw integers: 1, 2, 3 and 4. Nothing at those call sites says which number means "no update available", "update available", "no network" or "unknown/failed". That makes the code hard to read and easy to get wrong when someone adds a new status or reads the stored value elsewhere. The stored values must stay exactly the same, and the app should behave as it does now.

Today, when checkUpdateOnly is true, UpdateAppClass stores a status code instead of showing a snackbar. It stores 3 when there is no network connection. It stores 4 when the completion listener catches an exception and also for UpdateAvailability.UNKNOWN. It stores 1 for UPDATE_NOT_AVAILABLE and 2 in the branch where an update is available. The matching user-facing strings (apkdownloadnonetconn, update_install_fail, update_notavailable_message, update_unknown_message) show what each number is meant to mean. The numbers themselves say nothing, and some other code presumably reads this stored status and has to agree on the same magic numbers.

I'll refer to named constants on UpdateAppUtils instead of literals. That class owns setLastCheckUpdateStatus, so the names belong next to the setter and any reader can share them. The constants are UPDATE_CHECKED_DONE_NOTAVAILABLE for 1, UPDATE_CHECKED_DONE_AVAILABLE for 2, UPDATE_CHECKED_DONE_NONETWORK for 3 and UPDATE_CHECKED_DONE_NOREASON for 4. I could use an enum or a typed annotation instead, but the value is an int that is presumably persisted. An enum would force conversion code and could change what is stored, so plain int constants keep the stored format unchanged. Both the exception path and the UNKNOWN case map to the same NOREASON constant, just as they share 4 now.

These constants have to exist in UpdateAppUtils with exactly those values. Any other place that compares the stored status against literals still needs a look, so it can use the same names. The else branches that show snackbars stay as they are. A test should pin down that each constant still equals its old number (1 through 4). It should also check that each check-only outcome stores the expected value, so earlier saved statuses are still read correctly.